The share-code output screen does not refresh when the code or share code text changes. If a new model arrives with a different non-null code or sharecode, the view keeps showing the old text, and two models with different codes are treated as equal, so diffing skips the update. Users then see stale share codes after regenerating one. Both strings should be compared by their actual text, so any change in content updates the view and makes the models unequal.

In ShareCodeOutputViewModel, the bind path that takes a previousModel only calls view.setSharecode or view.setCode when one string is null and the other is not. The check compares the results of `== null ? 1 : 0`, so two different non-null strings look the same and nothing is rebound. The equals method uses the same null-only test for code and sharecode, so Epoxy's diffing probably sees a model with new text as unchanged and never binds it at all. The class comment and the comment in bind describe this null-only comparison, so they have to be rewritten along with the checks.

The fix is to replace each null-only check with a proper null-aware text comparison. When this value is non-null, it uses `!equals(that value)`. Otherwise it checks that the other value is non-null. That covers null versus null (equal), null versus text (different), and text versus different text (different). I apply it in all four places, the two rebinding checks and the two checks in equals, so that binding and equality agree. If they disagree, the diff could skip a model that bind would have updated, or the reverse. hashCode still needs a look: if it hashes only on nullness it stays consistent with the stricter equals, but it would collide more than it needs to.

A test should bind a model with code "A", then bind one with code "B" against it as previousModel, and assert that setCode is called with "B". It should do the same for sharecode. It should also assert that a model with the same text in both fields is not rebound. For equals, it should check that models differing only in non-null text are unequal, that identical text is equal, and that null against null is still equal.